Every sub-fold member of the ensemble learner currently ends up sharing one logistic-regression learner and one cue-wrapper map. Each member should get its own independent learner and wrappers, so that training one member cannot overwrite or pollute the model or wrappers of another.

In refreshEnsemble, the cueWrappers map and the WekaLogit("l2") are both created once, before the loop over numSubFolds. Each iteration then builds its member from those same objects. So every EnsembleMember probably refers to one learner instance, and wrappers added inside the loop, such as the ExcuseMeWrapper when excuse is set, build up in one shared map. The result is that the members are not independent: the last fold's training state wins, and each member's wrapper list grows with the number of sub-folds.

The smallest fix is to create both objects inside the loop, so each sub-fold gets a fresh map and a fresh logit. I would rather do that than copy shared objects afterwards. The emptyValidationSettings map can stay shared because it is only read. In the test, I want to check that the first two members hold different learner instances. I also want to check that each member's wrappers contain exactly one entry, which guards against wrappers piling up across folds in the configuration the test uses.